The result-code consumer relies on an unclearly named helper, Consumer$_CC, for andThen and on a FlagUtils call when accept gets a null result code. It should use the standard Consumer composition and the same Kotlin runtime null handling as the other classes, so it builds and behaves predictably.

Right now, when `accept` receives null, it calls `FlagUtils.w("resultCode")`. From the name alone I can't tell whether that throws. If it doesn't, the null falls through to the `SatelliteErrorCode` cast, which accepts null. I want a null result code to fail immediately with a NullPointerException, so I'll call `Intrinsics.throwJavaNpe("resultCode")`. Any non-null value that isn't a `SatelliteErrorCode` still throws ClassCastException at the cast, and that stays as it is. `andThen` currently goes through `Consumer$_CC.$default$andThen`. Delegating to `Consumer.super.andThen(after)` gives the interface's own composition without that helper.

Several other classes in the package get the same treatment: `Function.super` for `andThen`/`compose`, and Kotlin `Intrinsics` or `OptionalsKt` in place of `FlagUtils`. Whether the `FlagUtils` helpers end up unused still needs a look. Tests should check that `accept(null)` throws NullPointerException, that a wrong type throws ClassCastException, and that `andThen` runs this consumer before `after` and rejects a null `after`.